User-facing prompts in the order takeaway screen are shown through a short-message helper whose name tells a reader nothing, and it is called in two different forms: sometimes directly on the class, sometimes through a nested member. The same mixed style runs through many other screens and models, one of which passes an extra leading argument. This makes it hard to tell what a call does or to change how prompts look. Every prompt should go through one clearly named helper with a single form. The message texts and the points where they appear must stay exactly the same.

Right now this fragment raises prompts in two forms. The bad-order check ("订单信息有误") and the copy button ("复制成功") call `io.github.evnevan.fast4android.base.c.c.a`. The observers on the order detail model, the invalid order id path ("订单id错误，找不到相关订单") and the empty phone branch ("手机号不能为空~") call `io.github.evnevan.fast4android.base.c.a`. Elsewhere a `SystemNoticeModel` call passes `c.c` as a first argument. What these names mean is unclear from the call sites, and the mixed forms suggest several overloads in use. I want every call to go through a single, readable entry point, `io.github.evnevan.base.Toaster.s`, which takes only the message.

I am replacing each call in place rather than adding a local wrapper in the fragment, because the same pattern appears across many classes: click listeners, permission consumers, view models and dialogs. One shared helper keeps them consistent. Files that import `c` only for the toast switch their import to `Toaster`. The order of operations stays the same. In the invalid id branch the prompt still comes after `activity?.finish()`. In the bad-order check the prompt still comes before `requireActivity().finish()` and the return. In the message observer, `setResult(RESULT_OK)` still comes first.

Some things still need a look. `Toaster.s` must accept whatever type `messageLiveData` emits, since `it` is passed straight through. It should also behave the same as the old two-form calls, including how long the prompt shows and which thread it shows on. The old nested `c.c` receiver and the two-argument form may have chosen a different style, so I should confirm that dropping that distinction is intended. A test should pin the exact text and the moment each prompt appears: on a bad order, on a copy, on an empty phone, and on an invalid id.